The slot mapper, and several other mappers, refer to Kotlin collection helpers and the Joda-Money amount type through short, unclear names such as `kotlin.collections.x`, `x.y(...)` and `org.joda.money.g`. This makes the code hard to read and hard to check against the libraries' public APIs. It also probably won't build cleanly against the published Kotlin and Joda-Money artifacts. These references should use the libraries' real public class and method names. Mapping behaviour must not change: slot lists, charge text and status text should come out exactly as they do now.

Today `SlotItemMapper` sizes its result list in `mapSlots` with `x.y(slotsIter, 10)`. It also holds the slot charge in a local of type `g` in both `buildStatusText` and the delivery-time text builder. From how they are used, `x.y` is the stdlib helper that pre-sizes an `ArrayList` from an iterable, and `g` is the Joda-Money amount type that `slot.getCharge()` returns and `formatMoneyWithSymbol` accepts. I will spell these out as `CollectionsKt.collectionSizeOrDefault` and `org.joda.money.Money`. Those are the public names, so readers and the compiler see the real API.

This is purely a renaming of references. The loop body, the mode comment for collection and delivery times, and the rebuilding of the delivery time from `getDeliveryTimeInMinutes` all stay as they are. So does the null handling, where a missing or unformattable charge still becomes an empty string. Only the import lines and three call sites in this file change. I could add local aliases or wrapper helpers instead, but that would keep an extra layer of naming. Using the library names directly is simpler.

The same short names appear in other mappers: the standard-slot mapper, quick-add, vouchers, order history and shopping-list detail, where `w.n()` stands for `emptyList()`. They need the same treatment so the build is consistent. I should search the project for any remaining `kotlin.collections.x`, `w` or `org.joda.money.g` references. Tests should pin down that `mapSlots` returns one entry per input slot, in order. They should also check that a null charge still produces status text built with an empty charge string, and that a non-null charge is formatted through `formatMoneyWithSymbol`.